The search screen no longer matches the code around it. The search box and clear button it refers to go by other names in the layout now, and the base activity, the video course view model and the refresh layout each expose different members than the ones this screen calls. The screen needs to build and work against those current APIs.

Two behaviours are also wrong. Scrolling for more results in video search fetches home search results. The load-more spinner is only dealt with when there are no more pages, so it can keep spinning after a page arrives.

Right now the activity reaches into the included search bar as `clCommonSearch.etSearch` and `clCommonSearch.ivClear`. It overrides `onCreateViewBinding` from `BaseBindingActivity` and observes `searchResultLiveData` on `VideoCourseViewModel`. It starts a video search through `loadVideoSearchResults`. On the smart refresh layout it calls members with unclear one-letter names: `r()` when there is no next page, `F(false)`, and `H { }` for a listener. Those names no longer match the layout's generated binding, the base class, the view model or the refresh library API. They need to line up with `etCommonSearch`, `ivCommonSearchClear`, `inflateBinding`, `searchResults` and `searchCourses`. The other screens changing alongside this one follow the same pattern, for example `refreshLayout.A()` becoming `isRefreshing()`, so this is a project-wide alignment and not a local rename.

For the refresh layout I am using the library's readable API. `setEnableRefresh(false)` keeps pull-to-refresh off, because search only pages forward. `setOnLoadMoreListener` replaces `H`. The old `F(false)` was probably the refresh-enable toggle, but I infer that from where it sits, not from its name.

The real behaviour bug is in the load-more listener. It always calls `homeViewModel.loadSearchResults(mStrKeyword, page, false)`, even when `type` is `SearchType.VIDEO_SEARCH`. So the second page of a video search comes from the wrong source, or never comes back through `videoCourseViewModel.searchResults`, which is the observer for that type. I am making the listener branch on `type`, as `search()` does for video search. Video search calls `videoCourseViewModel.searchCourses(mStrKeyword, page, false)`, and everything else keeps the home call. I considered delegating to `search()`, but that resets `page` to 1 and rewrites the edit text, so the branch stays inline.

In `updateSearchInfo` the layout is only touched when `!hasNext`, so a successful page that still has more never ends the load-more state. I am calling `finishLoadMore()` unconditionally and then `setNoMoreData(!hasNext)`. That stops the spinner on every page and also clears a no-more-data flag left over from an earlier keyword once a new search has more pages. I still need to check whether a failed load-more reaches this method at all. If it does not, the spinner on failure is still a gap that needs a look in `handleResultWithMessage`.

For the result list, `findViewById` on the inflated root now gets an explicit `RecyclerView` type argument and a non-null assertion. The Kotlin property is non-null, and a missing `rv_search_result` in the chosen layout should fail fast at setup. The companion entry point becomes `start(context, type)`. Every caller of `goActivity` has to move to it, and I still need to check which screens open search. The intent extra key must stay the one `initView` reads. I am not touching the IME search action, the clear behaviour that hides results and shows `layoutSearchRecommend`, or the hint chosen per type.

A test should cover these behaviours:
- In video search, triggering load-more goes to `searchCourses` with the current `page` and `false`, not to the home view model.
- In home search, load-more still goes to the home view model.
- After a page with a next page, loading is finished and no-more-data is false.
- After the last page, no-more-data is true.
- Pull-to-refresh stays disabled.
- Clearing the box hides the results list and shows the recommendations.